The poll question screen's `interactionLiveData` is typed as `MutableLiveData<Any>`, so whoever observes it gets no type information and has to cast the emitted value. The LiveData should carry the segment UI model type, so that observers get a typed segment and mismatched values are caught at compile time.

Right now `PollQuestionFragmentViewModel` exposes `interactionLiveData` as a `MutableLiveData<Any>`, declared after the init block with a comment warning that init must not read it. Because the class already imports `SegmentUiMapper`, the values it posts are probably segment UI models. The `Any` type throws that information away, so every observer has to downcast, and a wrong value would only fail at runtime. Narrowing the type to `SegmentUi` (from `app.model`, next to the `ChoiceUi` import) fixes this at the point where it is declared. That beats adding casts or `is` checks in the observers, and it beats a wrapper type.

I'll leave the declaration order and the init comment alone, since only the type argument changes. After that, every place that sets or posts a value, in this class and elsewhere, still needs a look: each one must now pass a `SegmentUi`. Observers in the fragment probably have casts that can go away. A test should check that the value observed after an interaction is the mapped `SegmentUi`.